The note renderer draws its glows, rings and note-head gradient through its own drawing helpers. The rest of the practice screen's Java code now reaches Compose through one shared set of Java-callable wrappers. That leaves two places that turn a packed Long colour or offset back into a Compose Color or Offset, and they could drift apart. The renderer should use the same shared wrappers as everything else. Every halo, core, ring and text gradient must look exactly as it does today.

NoteRenderer builds its effects from a small set of primitives that all go through DrawHelpers. The glow code fades white and the two note colours by progress-scaled weights with copy. It builds a radial gradient around a point packed with OffsetKt.Offset and draws a wide halo, then a smaller core on top of it. drawRings loops from 3 down to 1 and draws circles at radius f3 + tmpRade·14·0.32, with alpha(j)·0.06·tmpRade. It then draws a gradient disc of radius f3 + 7.7. The note glyph's LinearGradient takes toArgb(copy(...)) ints. Each of these calls passes colours as Longs and centres as packed Offsets.

The shared wrapper file (JvmName ComposeCalls) already provides Java-callable copy(long, float), alpha(long), toArgb(long) and radialGradient(List<Long>, long, float). It also has two drawCircle overloads, one taking a Brush and one taking a colour Long. They unpack a colour by reading the Long as the Color's ULong value. They unpack an offset with x in the high 32 bits and y in the low 32, which matches what OffsetKt.Offset produces. The restart and back button bodies are moving onto this same layer. Keeping a second helper only for the renderer would mean two decoders of the same packing to keep in step.

Calling the Compose APIs directly from Java is awkward. Color and Offset are inline classes, so their Kotlin signatures are mangled and not usable by name. That is exactly why a wrapper layer exists. Making DrawHelpers forward to the shared layer would keep an extra hop with no purpose. So I am keeping every call site's shape and arguments and only switching the receiver class. The wrapper signatures line up one to one with the calls here, so no arithmetic, ordering or alpha weights change.

The one point I am careful about is overload resolution for drawCircle. Calls that pass radialGradient(...) get the Brush version. Calls that pass copy(...) get a primitive long, so they must resolve to the colour overload and not be boxed into something odd. The lists are built as List<Long> of boxed Longs, including the transparent ColorKt.Color(0x00000000L) end stops. They map through asColor on the Kotlin side, so the boxing is fine. Alpha weights such as safe·0.9 or progressVal·0.95 are passed straight to Color.copy as before. The ring loop still starts at 3 and stops before 0, so three rings are drawn.

After switching, DrawHelpers is probably unused by this renderer. I need to search the project for other callers before deleting it, since other drawing code may still depend on it. Any remaining users should move to the shared wrappers too, so there is a single packing convention.

A test should pin the packing round trips. copy followed by alpha should return the requested alpha. toArgb of an opaque white Long should give 0xFFFFFFFF. A centre built with OffsetKt.Offset(x, y) and passed to radialGradient or drawCircle should land at (x, y), not swapped. A screenshot or pixel comparison of the glow, ring and note-head rendering at a few progress values, including 0 and 1, would confirm the output is identical.